On the group invitations screen, a failed page load leaves the member list stuck. The loading footer disappears, but scrolling never asks for the next page again until the screen is reopened. The footer insertion is also announced to the adapter at the wrong position. Paging should recover after a failure.

Right now, when the scroll listener reaches the end, it appends a footer placeholder to allMembersData. It then posts notifyItemInserted(allMembersData.size()). After the append, that index is one past the last element, so the adapter is told about a position that doesn't exist. The correct position is size() - 1. The error callback already removes the footer and calls notifyItemRemoved(allMembersData.size()), which is right once the footer is gone. But it never clears isMembersCalling. That flag is what the scroll listener probably checks before starting a request, so after any error it stays set and no later scroll fetches anything.

The fix is to set isMembersCalling back to false in onResponseError, next to the footer removal, and to correct the insert index. The sibling list screens get the same treatment. A test should make a page request fail and check that the footer is gone, the flag is false, and a further scroll issues a new request.